After a successful password reset, the success dialog's dismiss button stops working once the system recreates the dialog, for example after a rotation or process restore. The recreated dialog has no inputs, so tapping the button does nothing and the user is stuck. The button should always report the dismissal to the reset-password flow so it can continue.

Right now ResetPasswordSuccessDialogFragment takes its ResetPasswordInputs through a constructor parameter that has no default. Its click listener calls inputs?.onSuccessfulPasswordChangeDialogDismissed(), and the existing comment says a null inputs means nothing happens. When the framework restores a DialogFragment it goes through the no-argument constructor. That path probably already fails, or it leaves inputs missing. Either way, after recreation the tap is lost, and the dialog never dismisses itself, so nothing moves forward.

I don't want to move the inputs into arguments, because a view-model inputs object isn't something I can put in a Bundle. Instead I give the parameter a null default, so Kotlin generates the no-arg constructor the system needs. On a tap, when inputs is null, I fall back to the host: if activity can be cast to ResetPasswordActivity, I use the inputs of its view model. That activity needs a public getViewModel() accessor. If the host is some other activity, the tap still does nothing. A test should recreate the activity with the dialog showing, tap dismiss, and check that the view model's onSuccessfulPasswordChangeDialogDismissed is called.